The phone-auth presenter still depends on the old `ResourceUtils` helper and on `AppScheduler` from `com.zennomex.core.utils`. The rest of the app is moving to the shared resource-provider abstraction and the `core.util` package. This presenter should use those too, so that DI wiring stays consistent and the old helpers can eventually be retired.

`PhonePresenterImpl` imports `ResourceUtils` and `AppScheduler` from `com.zennomex.core.utils` and takes a `resourceUtils: ResourceUtils` constructor parameter. The sibling auth presenters (`PhoneStartNewFlowPresenterImpl`, `PhoneInputNewFlowPresenterImpl`) and other presenters and services are being switched to `app.core.resources.ResourceProvider` and `com.zennomex.core.util.AppScheduler`. If this one is left on the old types, the DI graph has to keep supplying both, and the migration stalls here.

I will change only the constructor parameter's type and keep the name `resourceUtils`. That way every call site inside the class stays as it is, provided `ResourceProvider` exposes the same methods this presenter calls; I still need to check that. `RxUtils` stays on `core.utils`, matching the other presenters. The DI module that constructs this presenter probably needs a look, to make sure it passes a `ResourceProvider`. A compile of the module, plus the existing presenter tests with mocks retyped to `ResourceProvider`, should confirm that string lookups behave the same.